On an episode's page, tapping Save saves the episode on the backend, but the button keeps reading "Save". A second tap saves it again when the user expects it to unsave. After a save succeeds, the button should read "Remove from saved". Tapping that should unsave the episode and bring "Save" back, so the page always reflects the real saved state.

The episode page decides between Save and "Remove from saved" from the loaded episode's bookmarked flag in the EpisodeDetailsViewModel state. After a bookmark request, MediaActionResultHandler only posts an index-change message (when there is one) and calls onActionSent. Nothing touches the episode held in state, so the flag stays stale and the label never flips. I could refetch the episode after each action, but that adds a round trip and a window where the label is wrong. A simpler fix: when the action is a BookmarkAction and the view model is the episode-details one, copy the episode with mediaContentData.bookmarked set to the opposite of action.isSelected. The flag then matches the request just made. That uses updateStateInternal and leaves a null episode alone. Other view models keep their current behaviour.

The test needs to cover the full round trip on the page. It opens the episode through a notification payload and clicks Save. It then waits until the backend's store has e1 liked and the page shows "Remove from saved", and checks there is no "Save". Next it clicks "Remove from saved" and checks that the store drops e1 and "Save" comes back. That second click is the one that used to save the episode again.